When a field officer submits a LUC Pending form (Audit and Insurance › Audit › LUC Pending), the latitude and longitude sent with it do not match where the phone actually is. The same problem probably affects other forms that attach the position. The server should receive the phone's current coordinates with each submission, because audits rely on knowing where the check was done.

GpsTracker keeps the latest fix in its own location field. It sets that field from getLastKnownLocation when nothing is held yet, and again in onLocationChanged. The forms, though, probably take their coordinates from preferences through CommonMethod.getLAT and getLNG, and the tracker never writes there. So the LUC form's multipart latitude and longitude fields hold whatever was saved earlier, or nothing at all. One option is to make each screen ask a tracker for its position directly. I would rather have the tracker save every position it keeps, through CommonMethod.saveLAT and saveLNG. That one change fixes every form that reads preferences, including the digital receipt and foreclose flows. Both the last-known path and onLocationChanged have to go through the same helper, or the first fix never reaches preferences. The last-known path only calls it when it has a location, so a null is never written.

The test sets the device to 28.8096, 79.0255. It then walks LUC Pending for loan 410233, takes and saves a photo, declines a second photo, and submits. Before saving the image I draw the decor view onto a canvas so the photo view has been drawn. The test should pin down the exact latitude and longitude values in their named parts of the saveNewLUC body, and the "Updated" toast.